The asset-reading helper getJson opens a reader over an asset file and never closes it, on success or on error. Each call leaks a stream handle. It should release the reader every time, even when reading fails, and still return whatever text it gathered.

Right now getJson declares the BufferedReader inside the try block, wraps assetManager.open(fileName) in an InputStreamReader, appends each line to a StringBuilder, and only catches IOException to print it. Nothing ever calls close, so the underlying asset stream stays open until garbage collection, and that happens on every call, whether reading succeeds or fails.

I'll move the declaration of bf out of the try and initialise it to null, then close it in a finally block guarded by a null check. The null check covers the case where open itself throws before bf is assigned. Closing can also throw IOException, so it gets its own catch that prints the stack trace, matching the existing handling. Try-with-resources would be shorter, but it depends on the project's minimum API level, which I'd need to check, so an explicit finally is the conservative choice. The return value and the lines joined with no separator stay unchanged. A test should confirm the stream is closed after both a normal read and a failed open, and that the returned text is the same as before.